The park list crashes when a scenic spot has no introduction stored in the database, because its missing intro field is never allowed for. Such parks should appear with an empty introduction instead. Errors from the park insert path are also silently swallowed, which makes failures hard to diagnose.

When building each park map for the city's list, the code reads the introduction from column 2 of the cursor and calls trim() on it right away. A park whose sl_intro is null therefore throws a NullPointerException, and the whole list fails to load. The fix is to treat a null intro as an empty string before trimming. The existing truncation stays as it is: intros shorter than 30 characters pass through unchanged, and longer ones are cut to 30 characters plus "... ". An empty string also passes through that check without problems. I prefer handling null at this point over changing the query, because the other columns are read the same way and this case needs no special handling in the SQL. Separately, the catch block in the insert method is empty. I want it to at least print the stack trace so that failures show up.

For the test, the fixture for p1 should store a null sl_intro. The assertion for p1 should then expect an empty introduction between the city code and the id, while p2's long intro still gets truncated.